The list-preference wrapper's preference overrides its title setters under unclear names and writes an unclear field directly. The dialog title should follow whatever title is set, through the normal preference API, so the code is readable and keeps working as the preference library changes.

Right now the inner _Preference overrides K(int) and L(String). Each calls super and then stores the same text in Z, resolving the int case through this.a.getString(i). The comment only says the text ends up in Z and that the int overload resolves the resource first. The names K, L, Z and a are unclear, so anyone reading it has to guess that Z is the dialog title. I will override the public setTitle(int) and setTitle(CharSequence) instead and pass the text to setDialogTitle, getting the string from getContext(). The edit-text wrapper is getting the same treatment.

Callers also need a look. ListPreferenceWithValues calls L with a String and assigns f0 and g0 directly, so it moves to setTitle, setEntries and setEntryValues. Widening the parameter from String to CharSequence is probably harmless. super.setTitle(int) may itself call the CharSequence overload, which would set the dialog title twice with the same text. That is redundant but fine. A test should check that after setTitle with either a string or a resource id, getDialogTitle returns the same text as getTitle.